The activity-level component does not fit Hilt's own contracts. It extends a local base type, returns a view-model factory type with an unclear name, and uses method names that Hilt's activity and fragment managers never call. As a result, Hilt's runtime cannot treat it as its ActivityComponent when injecting MainActivity, obtaining the default view-model factory, or building fragment components. The component should satisfy the standard Hilt activity interfaces and entry points, so activities, their view models and their fragments are wired through the normal Hilt path. The set of view models it can create should stay the same.

Today HiltActivityComponent extends BaseActivityComponent and exposes injectMainActivity, getFragmentComponentBuilder and a getHiltInternalFactoryFactory that returns an ie.a_2.c_2. That value is built from a dagger.internal.b_2 wrapping the ImmutableMap of view-model class names, plus a ViewModelCBuilder over the two components. None of these types or names match what Hilt's managers look up. The missing piece is the link to the library's interfaces. The reusable shape already exists in BaseComponent, which joins the activity injectors with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. So I switch the superclass to BaseComponent. Then the method names have to line up: inject(MainActivity) and fragmentComponentBuilder().

For the factory I return DefaultViewModelFactories.InternalFactoryFactory. I build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with the map wrapped in LazyClassKeyMap.of, instead of calling a constructor directly. The generated factory is probably the intended entry point. Keying by class-name strings keeps view-model classes from being loaded until they are needed. The map contents and ViewModelCBuilder stay as they are, so a class missing from the map is still not created through this factory. fragmentComponentBuilder keeps returning a FragmentComponentImpl over appComponent, activityComponent and activityImpl. That class now implements FragmentComponentBuilder, and its build() requires a fragment to have been set first.

Other pieces follow from this. ComponentHolder2 has to build this component as an ActivityComponentBuilder. FragmentInjector should delegate its own getHiltInternalFactoryFactory to this parent. Any remaining callers of injectMainActivity or getFragmentComponentBuilder still need a look, and so does the EnterActivity injection method, which probably needs the same renaming. A test should check three things. MainActivity fields get populated through Hilt. The view-model factory creates a model whose class name is in the map and does not create one outside it. Building a fragment component without a fragment fails the builder requirement.